Several local and parameter names in the screensaver utilities are misspelled or cryptic, such as `myly` and `bottonMessage`. This makes the toast helpers harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour for callers.

In ScreenSaverUtils, getToastOffset keeps the toast's distance from the bottom, in dp, in a local called `myly`. It then scales that by display density. The comment says what the value means, but the name does not, so I'll call it `bottomDp`. makeCloseSystemToast takes a parameter spelled `bottonMessage` and puts it on the `close_system_text_btn` view. It is clearly the button's text, so it becomes `buttonMessage`. Both are local to their methods, so renaming them changes no signatures in a way callers can see. Java binds arguments by position, so callers need no edits.

This is part of a wider naming cleanup. Related classes drop Hungarian-style `m` prefixes and unclear names like `faileds`, and `writeToParcel` gets its conventional `flags` name. I'm doing plain renames only and leaving logic alone, including the offset arithmetic and the `+ 0.5f` rounding. There is no behaviour to pin down beyond a successful compile. A quick check that the toast still shows its message and button text is enough.